If the user leaves the VIP theme details dialog, for example by backgrounding the app, while a coupon request is still in flight, the response is lost when it arrives. The buttons stay disabled and the topic is never unlocked, even though the coupon was redeemed. The dialog should handle that response whenever it arrives during its lifetime, and closing it then must not crash.

Right now the dialog registers with EventBus in onStart and unregisters in onStop. Any coupon response event posted while the dialog is stopped is simply dropped. That leaves the buttons disabled and skips the call to mAdapter.unlockTopic on ThemeDetailActivity. I want the subscription to cover the fragment's whole life instead, so I'll register in onCreate, right after params is read from the arguments, and unregister in onDestroy. Making the event sticky would be the other choice, but that changes how other subscribers see the event. A lifecycle-wide registration keeps the fix local to this dialog.

Once the handler can run while the fragment is stopped, a plain dismiss() after onSaveInstanceState would throw IllegalStateException. So the handler should use dismissAllowingStateLoss. A test should post the coupon response while the dialog is stopped. It should check that the buttons are re-enabled, that the topic is unlocked when the host is ThemeDetailActivity, and that the dialog dismisses without an exception. It should also check that nothing is delivered after onDestroy.